The case list loads cases page by page, newest first. When a new case is referred between page loads, every page shifts by one, so the next page starts with a case already on screen and that case shows twice. Each case should appear in the list only once.

appendData in CaseListAdapter walks the keys of the incoming Bundle and adds every per-case Bundle to mData without comparing it to what is already there. A comment in the method admits that duplicates are not checked. Paging is probably offset-based on the server. Once a new case arrives, a later page overlaps the previous one by one entry, and that entry lands in mData a second time.

I'll compare each incoming Bundle's "case_no" with every entry in mData and add it only when no match exists. A scan over mData costs more than a set of known case numbers. But the list grows only a page at a time, and the scan needs no second structure that would have to be kept in step with mData. This assumes every Bundle carries "case_no", since getString would return null and the equals call would fail on a missing key.

A test should refer a new case between page loads, scroll to the end, and check that the count of rows equals the number of distinct case numbers. It should also check that the oldest case is still reached.